Some local variable names in the connection setup and the packet reply handling are unclear: `secret2` and `packetId0` read like throwaway names. Rename them so that readers can tell the stored device secret apart from other secrets, and the response's packet ID apart from the request's. Behaviour stays the same.

In the connection setup of `ConnectionManager`, the value from `ElvavoDatabase.VerifySettings.getVerifyDeviceSecret()` is held in a local named `secret2` and then passed to `connectionConfig.setDeviceSecret`. The "2" suggests there is a first secret, and nothing nearby explains it. I'll rename it to `deviceSecret`, which matches both the getter and the setter. The rename is purely local: the value, the order of the setter calls and the `Channel` construction all stay as they are, so there is no edge case to consider beyond keeping the name free of clashes within that method.

The packet listener in `PacketChannel` has the same kind of problem. The callback parameter `packetId0` sits right next to the outer `packetId`, which makes the comparison `packetId.equals(packetId0)` easy to misread. I'll rename it to `responsePacketId` everywhere it is used, including the argument to `callback.onSuccess`. No test needs new assertions; the existing behaviour should simply compile and pass unchanged.